When another app shares plain text into ours, the launch through the splash screen should land the user on the key-entry screen with the shared text carried along. Right now that path has no test, so it could silently stop working.

SplashScreen is the launcher entry point, and it also receives ACTION_SEND intents from other apps. A text share has a MIME type of text/plain and an EXTRA_TEXT, but no EXTRA_STREAM. Probably the splash screen tells shares apart by whether they carry a type. If it did that by looking for a stream, a text-only share would fall through to the normal dashboard start, and what the user shared would be lost. The existing tests in this class cover ordinary starts up to the bottom navigation, but not this route.

I plan to build the share intent explicitly, aimed at the SplashScreen class. I will run the activity through setup with Robolectric and read the next started intent with the existing next helper. The test should assert that the target component is EnterKeyScreenActivity and that the intent carries the "extra_param_result_key" extra. Checking that extra confirms the share is handed on, not just that the right screen opens. I won't check the text itself, because how the payload is wrapped probably belongs to that extra's contents and still needs a look.